The validation-code screens (forgot password, code entry, getting and checking codes) hard-code the broadcast action names such as "com.talromex.mway.xjmusic.ACTION_VALID_VALIDCODE" and the extra keys "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE" as string literals. Each screen repeats these literals, so one typo or one rename in a single place makes a receiver quietly stop getting its events, and nothing in the build catches it. The names should come from one shared definition that senders and receivers both use, and the runtime behaviour should stay exactly the same.

Today ForgotPasswdValidValidCodeActivity builds its IntentFilter from two literal action strings, one for checking a code and one for sending it again. Its receiver compares getAction() against the same two literals. Both handlers then read the event, the serialized response and the error code through literal extra keys. The event values already come from TaskController (EVENT_TASK_BEGIN, EVENT_TASK_FAILED, EVENT_TASK_ERROR and so on), and so do the lookups getResIdByRespCode and getResIdByErrorCode. The only loose parts are the strings that wire the broadcast together.

The weakness is that the same literal appears in the filter, in the receiver and probably in whatever sends the broadcast. GetValidCodeActivity, ValidValidCodeActivity and ForgotPasswdActivity repeat the same pattern, and GetValidCodeActivity also uses the register action. If any copy differs by even one character, LocalBroadcastManager never delivers the intent, or getIntExtra returns its default of -1, which falls through the switch. Either way nothing visible happens. The compiler cannot help while these are free strings.

TaskController is the obvious home for them. It already owns the event codes and the mappings from response and error codes to resources, so it acts as the contract for these broadcasts. I plan to have it expose ACTION_VALID_VALIDCODE, ACTION_SEND_VALIDCODE, ACTION_REGISTER, EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE as static final strings. Then every screen references TaskController.X. I prefer this to private constants in each activity because that would still leave one copy per file. I also prefer it to a separate constants class, because that would split the contract away from the event codes it belongs with. I still need to check whether TaskController already defines any of these before I add them.

The constant values have to match the current literals exactly: the full package-qualified action names, and the plain extra keys. If they match, any sender I miss keeps working, and nothing stored or passed between components changes meaning. The defaults stay as they are. Most reads of EXTRA_EVENT and EXTRA_ERROR_CODE default to -1, while the register branch in GetValidCodeActivity defaults to EVENT_TASK_BEGIN. The casts on the response extra to ValidValidCodeResponse or SendValidCodeResponse also stay, and so does the order of the if/else dispatch.

Beyond the four screens, I need to find every place that puts these extras on an intent and sends these actions, most likely inside TaskController itself, and switch those to the constants as well. Otherwise the shared definition is only half used. A search of the project for the old literals should end up finding them only in the constant declarations. The comments that list the event numbers ("events: 0 start, 2 success, 3 response code, 4 error, 5 end") can stay as they are, because the event values do not change.

A test should check that each new constant equals the literal it replaces, so a later edit cannot silently break a sender that still uses the old string. It should also send a local broadcast for each action with the EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE keys, and assert that the right handler runs. That means the failed event shows the toast mapped from the response code, and the error event shows the toast mapped from the error code. An intent without EXTRA_EVENT should still be ignored.